The generated binding classes call visibility and image helpers by a class named ViewVisibilityHelper. That class sits under several unrelated packages: bindingadapter, binding, viewutil and adapters. This one tab-item binding imports it from bindingadapter. All bindings should use the single shared binding-adapter class in cn.galvizo.acg.share.binding, so there is one consistent home for these adapters and the bindings resolve against it.

Right now the strategy home tab binding imports bindingadapter.ViewVisibilityHelper. It calls setVisible on the title view, mboundView2, when bits 0x1c are dirty. It calls setVisibleOrGone on the total view, mboundView3, together with setText when bits 0x1a are dirty. Sibling bindings reach the same-named helper through binding, viewutil or adapters packages. One of them even uses a fully qualified adapters.ViewVisibilityHelper reference. So the helper is scattered and has no consistent package. I point everything at cn.galvizo.acg.share.binding.BindingAdapters and keep the method names where they already match.

In this file that means swapping the import and the two call sites. I keep setVisible for the title and setVisibleOrGone for the badge. I don't merge them, because the existing comment says the difference between them isn't pinned down here. Other bindings need their own mappings: showIf becomes setVisible, and setTint becomes setImageTint. I still need to check that BindingAdapters really exposes setVisibleOrGone with a signature compatible with totalTvVisibility. A test should bind a tab item and check that the title and total views' visibility and text follow the item, as before.